The key-type panels in the button switch screen get out of sync. After I choose real keys and then switch back to virtual keys, the virtual function panel never comes back, and the real panel stays up. After I turn gesture mode on and then off on screen and pick real keys, the real panel stays hidden and the row reads "gesture". Each panel and the row label should match the current choice, however many times I switch.

setCurrentFunction only ever hides panels. For "real" it hides mFuncVirtual and sets the label to real keys, or hides mFuncReal and labels the row as gesture when useGesture is set. It never makes the real panel visible. For any other value, null included, it hides mFuncReal only in gesture mode and never shows mFuncVirtual. So once a panel is hidden, setCurrentFunction never shows it again. There is a second cause. isGesture stores virtual_btn_status and toggles the panels, but it never updates useGesture. The field therefore keeps whatever value it had before, probably from startup. When the user switches gesture off on screen, the next key-type choice still takes the gesture path.

I want setCurrentFunction to set both panels outright in every branch rather than add more special cases. For "real" it shows mFuncReal, then hides it again and relabels the row if useGesture is set. For anything else it hides mFuncReal and shows mFuncVirtual unless in gesture mode. isGesture sets useGesture = isChecked first, so the field matches what is on screen. The tests should switch to real and back and check both panels and the label each way. They should also start with virtual_btn_status 1 and phy_btn true, click switch_virtual_btn, pick real keys, and expect the real panel shown with the real label.